When Zeus.KeyStorePassword or Zeus.TrustKeyStorePassword is missing from the properties, the web configuration quietly fills in built-in password strings. The same happens in the socket and patch container settings. Keystore passwords should come only from configuration, so a missing value shows up instead of being replaced by a built-in one.

Right now AveWebConfiguration reads keyStorePassword and trustKeyStorePassword through props.getProperty with literal fallback strings. The socket and patch container configurations do the same with "123456". A deployment that never sets these properties still gets a password, and nothing shows that it was never configured. I'll drop the second argument in all of these places, so the fields come out null when the property is absent. Only the passwords change. The keystore and truststore paths keep their defaults, and so do sSLMode and javaHome, because those are layout choices and not credentials.

The open question is what happens downstream with a null password. Whatever init or the SSL setup hands these fields to still needs a look to confirm that it handles null, or fails with a clear message, when sSLMode turns SSL on. With sSLMode at its default of 0, SSL is probably off and the null is probably harmless. A test should pin down both cases for each password field: absent properties give null, and configured values pass through unchanged.